The shared varargs callback has its method names backwards: `onResult` receives the error details (a no-internet flag and an error code), and `onFailure` receives the successful data. This misleads anyone reading or writing callbacks. Rename them so each name matches what it receives, without changing runtime behaviour.

In the `fetchAccounts` callback in `NewChatGroupPresenter`, `onResult` is the error branch. After the `loadGeneration` check it reads `params[1]` to tell no-internet apart from an error code. `onFailure` is the success branch: it casts `params[0]` to `List<ChatUser>`. Every other `VarargsCallback` follows the same inverted pattern. Examples are the delete callbacks that remove a skill or project in `onFailure`, and the save callbacks that dismiss dialogs there. So the problem is naming, not logic.

I'll rename `onResult` to `onError` and `onFailure` to `onSuccess` while keeping each body where it is. The other option is to swap the bodies and keep the names, but then every API caller would have to invert which method it invokes, which is far riskier. The interface and every caller that dispatches these methods probably need the same rename, which still needs a look. So do all implementers, including no-op ones like `NoOpResultHandler`, and comments that mention the old names. The generation guard stays in both branches. A test should pin down three things: an error response reaches `onError` with the flag in position 1, success reaches `onSuccess` with the list, and stale generations are ignored.